Mastery bonuses come out too high. The extra recipe exp from an actor's step 3 advantage, and the extra dishes from a stove's advantage, are rounded up almost every time, so players get more than the stated percentage. These should round to the nearest whole number, still adding at least 1. Separately, the step-name lookup for an actor crashes when the mastery step is missing.

In getBonusByAdvantage, the bonus is a percentage of RecipeData.getEarningExp. When it is 1 or more, the code adds 0.5 before calling Math.round, so it rounds twice. That only looks right for the documented case, where 2.5 becomes round(3.0) = 3. A whole bonus such as 2.0 becomes 3, and 2.1 becomes round(2.6) = 3. The bonus is a ceiling-like result, not a rounded one. mcStoveHelper.getDishesByAdvantage makes the same error, so I am fixing both. Plain Math.round(bonus) already rounds 2.5 up to 3, so the documented examples still hold. The branch for bonuses below 1 keeps its minimum of 1. I am also updating the doc comments so they no longer describe the extra step.

Tests should check that 10% of 25 adds 3 and 10% of 5 adds 1. They also need cases where the old result was wrong, such as a whole bonus of 2 adding 2 and a fractional bonus under .5 rounding down.

In the step-name lookup, MasteryData.getStep(id, upid - 1) can probably return null, and calling state.getName() on it throws. I am guarding against null so ret keeps its initial value. A test should cover an out-of-range upid.